The language picker has test coverage only for the sign-up path, and that test carries a comment that describes the tap wrongly. A new user has no languages chosen yet, so the tap chooses the first one rather than leaving it out. The same screen can also be opened from "My Languages" in the profile tab, and that route has no test. There, pressing next with nothing chosen should warn "Please Select Language". After a choice it should save the language and close, without opening another screen. Both should be pinned down.

In the existing sign-up test I tap the first row's linearMain, read the adapter's getSelectedLanguages, press next, and expect HomeActivity with the ids saved under set_user_language. The comment there says the first language is "left out". For a new user nothing starts out selected, so the tap selects it. I'll correct the comment so it matches what the assertions rely on. No production code needs to change.

For the profile route I log in with loggedIn, click linearMyLanguages on settings(), and build LanguagesActivity from the intent the app just started. I wait until the adapter has more than one item, then idle the main looper so the rows get bound. Pressing btn_next straight away should give the "Please Select Language" toast. That assumes the logged-in fixture user has no saved languages, which I still need to confirm. Then I tap position 1 and press next again. I tap the second row instead of the first so this test isn't just the sign-up test run again, which is also why it needs more than one item.

After the second press, the test should wait for the activity to be finishing and assert that nothing new was started. That is the real difference from sign-up, which goes on to HomeActivity. I compare the saved preference against getSelectedLanguages().get(0).getId() and not a fixed id. That keeps the test independent of whatever language list the backend stub returns, and it still checks that exactly the chosen language was stored.